The sync test that checks plans return after logging out and back in has its own private helper for deciding whether a plan title appears in the plan list. It scans the static plan list directly, while the plan-list tests already have their own check for the same thing. The two can drift apart. The sync test should use the same notion of "listed" as the plan-list tests, so both agree on what is visible.

In PlanSyncTest, `listed(title)` loops over `PlanListFragment.allPlans` and compares each `CalendarInfo.getTitle()` with the title. It is used once, in `plansComeBackAfterLogoutAndLogin`. That test clicks the second tab and then waits until both "复诊" and "交房租" are listed. PlanListTest has a private `listed(title)` that returns `listedPlan(title) != null`. I haven't checked exactly how `listedPlan` finds a plan. It is probably a fuller check of what the list shows, so having two definitions of "listed" invites drift. The fix is to make PlanListTest's `listed` public, call `PlanListTest.listed` from the sync test, and delete the local copy along with the now-unused `PlanListFragment` import.

I could instead pull both into a shared test-utility class. That seems more than this needs, since PlanListTest already owns the logic, and `RegisterTest.waitUntil` is already called across test classes in the same way. One caveat: if `listedPlan` depends on state that PlanListTest sets up itself, the call may not behave the same from the sync test's context. That still needs a look. The wait condition should still pass only when both titles appear after sync and the tab switch.